The list screens built on our XRecyclerView component, including the red-flower contribution fragment, call the widget through single-letter methods such as a(), b() and a(true). Several of these overload the same name for unrelated jobs. The adapter and holder API is also split oddly, with clearData versus clear and a holder package that no longer fits. The code is hard to read and easy to misuse. I want these screens to call the component through its descriptive API, with no change to how paging, refresh or the "all loaded" toast behave.

Today this fragment imports RecyclerViewHolder from the adapter.holder package. For a page-0 refresh with an existing adapter it calls contributionAdapter.clearData(), addData, notifyDataSetChanged and then recyclerView.b(). For a short page, under 20 rows, it calls recyclerView.a(true) and shows the "数据加载完毕" toast. On later pages, a full page calls recyclerView.a() and a short one calls a(true). showAllLoaded also calls a(true). The trouble is that a() with no arguments and a(true) mean different things: one finishes a load-more and the other marks the list as having no more data. Other screens reuse a(...) for setting the listener and adding a header, so nothing can be read at a glance.

The component now exposes refreshComplete(), loadMoreComplete() and setNoMore(boolean). The holder lives under adapter.base, and the adapter's reset call is clear(). The other screens are moving the same way: SafeManageCheckRecordActivity, TopicProductionDetailActivity and AddMonthManageActivity switch to setLoadingListener, setLoadingMoreEnabled, setPullRefreshEnabled and the b_2 to LoadListener rename. So I map each call one-for-one: b() becomes refreshComplete(), a() becomes loadMoreComplete(), a(true) becomes setNoMore(true), and clearData() becomes clear(). I keep the 20-row threshold, the toast text and the branch structure exactly as they are. Rewriting the paging logic at the same time would mix a behaviour change into a rename.

Two assumptions are left as they are and are not part of this work. The later-page branch still assumes page 0 created the adapter, and the page-0 branch does not call refreshComplete() when it first builds the adapter. Any remaining callers of the old names, including other screens that are not converted yet, will fail to compile, which helps find them. A test should check three cases. A first page of 15 rows sets no-more and shows the toast. A later page of 20 rows calls loadMoreComplete and does not set no-more. showAllLoaded sets no-more.